Images loaded through Glide with the rounded-corners transformation come out with the wrong corners whenever the same source image is shown elsewhere with a different radius or corner type. The transformation treats every instance as the same, so the memory and disk caches hand back whichever shape was rendered first. Each distinct radius and corner type should get its own cache entry, while identical shapes still share one.

Right now GlideRoundedCornersTransform.equals returns true for any other GlideRoundedCornersTransform, hashCode returns the constant 918001020, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its resource keys from these, so a 4f ALL transform and an 8f LEFT transform collide in both the memory cache and the disk cache. That is the whole cause. I could just drop caching for the transform, but that throws away the cache for the common case. The better fix is to make equality, hashCode and the disk key all depend on mRadius and mCornerType. Equals compares both fields. HashCode combines ID.hashCode() with the radius and corner type through Glide's Util.hashCode. The disk key appends an 8-byte buffer holding the float radius and the corner type's ordinal. The three have to agree, or the memory and disk caches will disagree.

The sibling GlideRoundCornersBothSidesTransform has the same flaw and gets the same treatment with its left and right radii. Its ID string is currently the rounded-corners one, so I give it its own ID to keep the two classes' disk keys apart. A test should build several shapes across both classes, assert that every pair differs in equals and in disk-key digest, and assert that equal shapes share equals, hashCode and digest.